The check result type is an inner class of SecureCheck, so any caller, including the camera screen and tests, has to go through SecureCheck just to read a status, ID and message. It should be a standalone type in the app's core code, usable on its own.

At present CheckResult is declared inside SecureCheck as a non-static inner class. It only holds a status, an ID and a message. Because it is non-static, every instance is tied to a SecureCheck, and callers must refer to it as SecureCheck.CheckResult. CameraActivity does exactly that when it reads the result of secureCheck.against. I want to move it into its own public class in a core package with the same constructor, setters and getters, so nothing changes in behaviour. I am not making it a static nested class, because that would still couple the name to SecureCheck.

SecureCheck then imports the new type and keeps returning it from against. CameraActivity changes its declaration to the plain CheckResult name. SecureCheck also gets a LocationHelper import as part of splitting out helpers, and its uses need a look. A test should run the camera screen with a nearby fix and confirm that a matching code still opens the verified screen with the expected message.